Text data elements on generated forms draw badly. An element with no value breaks, a password element shows as a plain text field, and unset length or size come out as size="0" or maxlength="0". Forms should render these with the tag's defaults: empty value, masked password, sensible size.

Today TextElement builds its TextElementTag by calling _value.toString(). When the element has no value, that probably throws, and the element fails to render. It also always passes getMaxLength() and _iSize to the tag, even when they are zero. The page then gets size="0" and possibly maxlength="0", where the tag's own defaults should apply. The element's _type is never given to the tag, so a PASSWORD element comes out as type="text". I'll use StringUtil.valueOf(_value, "") so a null value draws as an empty string. I'll set the length and size only when they are above zero, which lets the tag fall back to its defaults without me repeating those numbers here. And I'll pass setIsPassword based on _type == DataElement.Type.PASSWORD.

Tests should check four things. A text field with no explicit size draws with the defaults. No maxlength="0" appears, in the HTML or in the validation JSON. A password element renders type="password" with an empty value. An element with no value renders value="".